The app-open ad owner's supplier, which builds the ad provider queue lazily and drives the auto-repeat load tick, cannot reach the two static helpers in AppOpenAdOwner that do this work. The project should compile, and both paths should run through that owner logic.

AppOpenAdOwner holds two private static helpers. adProviderQueue_delegate$lambda$0 builds the provider queue from YoModel.ad.composeAdProviderQueue(), and an empty provider array gives an empty list. autoRepeaterToLoad$lambda$0 calls owner.autoRepeatLoad() and returns UnitValue.INSTANCE. AppOpenAdOwnerSupplier switches on an index and calls AppOpenAdOwner.onAutoRepeatTick and computeAdProviderQueue. These names probably do not resolve to anything usable on AppOpenAdOwner. Even pointed at the real helpers, the calls would fail, because private members cannot be reached from another class.

I will make both helpers public static and point the supplier at them: case 0 goes to autoRepeaterToLoad$lambda$0, the default case to the queue builder. I could instead add new wrapper methods under the old names, but that would duplicate logic that already exists. SkyEdgePage.markLandscapeReloadPending gets the same treatment. Other callers of the old names still need a search. A test should check that the supplier at index 0 calls autoRepeatLoad, and that the default index returns the queue, including the empty case.